Coroutine bodies across the app begin with a call to `bwa.f(obj)` before doing any work. That includes the animation-parsing suspend lambda, the skip-forward action and the listening-stats loader. The name says nothing about what the call does, and it hides a standard Kotlin step: rethrowing when the resumed result is a failure. The same unclear helper class also stands in for the standard Info icon in settings screens. These spots should read as the ordinary Kotlin and Compose calls they are, so readers can follow them without digging into an unclear helper. Behaviour must stay exactly the same.

In `invokeSuspend`, every branch of the `caseIndex` switch calls `bwa.f(obj)` and then does its work. Case 0 reads the unlock hold time from `JumpLockState`. Cases 1 through 4 pull `ku4` arguments out of a list and convert them with `toKotlin`. The default branch reads document text through `ke9`. The comment in `ma5` says this call "Rethrows if the resumed value is a failure", which is the job of Kotlin's `ResultKt.throwOnFailure`. The helper name `bwa.f` is unclear, though, and a reader has to open it to learn that.

My plan is to call `ResultKt.throwOnFailure(obj)` directly in each branch and add the `kotlin.ResultKt` import. That names the stdlib function whose behaviour the `ma5` comment describes. I could rename `bwa.f` to something descriptive instead, but that keeps an extra layer over a stdlib function that already has a clear name. It is also better to use the real function than to copy its body. The call must stay at the same spot in each branch. In cases 1 and 2 it comes after `this.value` is cast to a list. In cases 3 and 4 it comes after `scope` and `list` are restored from `this.value` and `this.source`. Moving it would not change results, but I keep the order so the state-machine shape stays familiar. I still need to confirm that `bwa.f` does nothing beyond rethrowing, such as logging or wrapping. If it does, a straight swap would not be equivalent.

The same substitution applies in `ma5` and `ListeningStatsLoader`. In the screens, the settings sections for "about" and "help", plus the `ScreenContentSwitch` icon, pass `bwa.d()`. These should call `InfoKt.getInfo(Icons.Filled.INSTANCE)` directly, which means importing `Icons` and `InfoKt`. I should check that `bwa.d()` really returns the filled Info vector and not a cached copy with different properties. Once all call sites move, `bwa` may have no remaining users. Whether it can go, and whether other callers still depend on it, needs a project-wide search.

A test should resume this continuation with a failure result in each case and check that the original exception comes out unchanged, before any list access or `toKotlin` call happens. Resuming with success should still give the same outputs as before: `Unit` for case 0, and the defaults of 0.4 and 5 for missing or non-numeric arguments in case 4. For the screens, a UI check that the "versionInfo"-tagged section still shows the Info icon would catch a wrong icon.